The list and banner ad setup in Home's onCreate is noisier than it needs to be: it has a redundant ListView cast and a single-use AdRequest local. It should be tidied so it reads cleanly, with behaviour exactly as it is now: the same list, adapter and ad loading.

In onCreate, Home builds a MyListAdapter from maintitle and imgid and looks up the list with an explicit (ListView) cast on findViewById. It then finds adView and builds an AdRequest into a local that is used once for loadAd, before calling Admob.loadInter. The cast is redundant because findViewById is generic, and adView is already assigned without a cast. The adRequest local adds nothing, since the comment already says the request is plain with no extra targeting.

So I drop the cast and pass new AdRequest.Builder().build() straight to loadAd. I'm not touching the adapter, the 69-entry arrays or the click mapping. The one thing to confirm is that list is declared as ListView, so the inferred type still resolves setAdapter. Behaviour doesn't change: the list still gets its adapter before the ad call, and the banner still loads asynchronously. No new test is needed beyond checking that the screen builds and shows the list and banner as before.